Several API-level checks in Utility compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant and can trip lint. The checks should name the release while keeping behaviour exactly as it is on every device.

In Utility, isMarshMallowAndAbove returns true when SDK_INT is at least 21. setStatusBarColor only touches the window when the same condition holds. The raw 21 gives no hint of which release is meant. The method name even says Marshmallow, while its doc comment says API 21, which is Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so using it states the real intent without changing the comparison or the >= bound. I'm leaving the misleading method name alone because renaming a public static method would mean updating its callers, and that is a separate decision.

The other SDK checks in this module get the same treatment. The status bar check in ConfirmVehicleSalvorActivity uses LOLLIPOP, the API 26 check in LogSupportActivity uses O, and BiometricsHelper's API 30 checks use R. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Nothing behavioural is meant to move, so a test only needs to confirm that isMarshMallowAndAbove still returns true at API 21 and above and false below.